The class that holds the launcher's cell and display profile and the class for an app entry in the drawer both have confusing names. The comparator and everything that uses these classes should refer to them by clear, consistent names, with sorting behaving exactly as before.

Today the kind 1 constructor takes a CellMetrics argument but never uses it. It only sets sortKind to 1 and stores sortKey. The distance branch calls the static CellMetrics.distance for both points and truncates the difference to int, so points less than 1 apart compare equal. The kind 0 branch casts both operands to AppInfo2 and casts sortKey to ChoseAppsActivity. In this comparator the job is a pure type rename: the parameter type, the static distance call, and the two operand casts. The truncation and all comparison logic stay exactly as they are.

I'm not keeping the old names as aliases or subclasses. Then two names would exist for one thing, and a cast to the new type could fail on an object built under the old one. Every producer and consumer has to move together. That includes the launcher adapters, the app list fragment, the grid adapter reading profileHolder.target, and the icon cache. The icon cache also switches to the app class's renamed fields.

A test should check that distance ordering and name ordering give the same results as before. It should also cover the case where points less than 1 apart compare as 0.